In the directory-listing code, the map returned by listDirectoryEntries is held in a local called `directories`. It holds every entry, files included, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour, as part of a naming cleanup across the ext2 code.

listDirectoryEntries walks the directory block entry by entry. It stops when it reads a zero inode number or runs past the end of the buffer. It records each name against its inode number in a LinkedHashMap, which keeps on-disk order, and a repeated name keeps only its later inode. The map is called `directories`, but it collects every kind of entry: regular files, symlinks and subdirectories. Someone reading it could assume non-directory entries are filtered out somewhere. Calling it `entries` matches the function name and the `entries` parameter of appendDirectoryEntries just below.

The local is private to the function, so no callers need to change, and the map type, insertion order and return value stay the same. I am making the same kind of cleanup elsewhere, such as dropping the stray "1" suffix from the block mapper and allocator in image creation. Existing directory-listing tests should pass unchanged. No new test is needed beyond confirming the order and duplicate-name behaviour still hold.